Several local session classes (detect, classify, common NN, face track, common CV, hand gesture, hand keypoint, blink) are getting new names for their static support-check methods. The capability check in `XSession` still calls the old names, so it stops compiling once those classes change. The support query for each mode should keep its current behaviour: the same mode maps to the same session class, and the blink check still gets the config. Mode selection and the answers callers receive must not change.

In `XSession`, the capability check picks a mode with `chooseMode(config)` and switches on it. Each case either asks one local session class whether it is supported or sets a constant answer. Mode 1 goes to the detect session, 2 to classify, 7 to common NN, 9 to face track, 10 to common CV, 513 to hand gesture, 1537 to hand keypoint and 1793 to blink. Those classes are renaming their static checks, probably to a numbered `isSupportedN` form; the reason for that scheme is unclear to me. The old names such as `isDetectSupported` or `isBlinkDetectSupported(config)` will no longer resolve, so every call site here has to move to the new names.

I could add the old names back as aliases inside each session class, which would leave this switch alone. But that keeps two names for each check, and the other callers would drift. Updating the calls directly keeps one name per check. Each rename is only a method name: the target class stays the same, and `isSupported3` for blink still takes `config`. The checks that are not being renamed stay as they are. These are the predict check with `config` in mode 3, `checkSupported` for human pose in mode 257, `checkSupported(config)` for mouth in mode 2049, the traffic voice check, and the literal `true` cases such as mode 8. Per the existing comment, mode 6 has no case on channel 0 and still reports false.

I still need to search the project for any other callers of the old method names, since they would break the same way. A test should check that each mode number routes to the right class's check, that the blink check receives the same config object, and that modes with constant answers still return them.